The auth controller no longer builds against the current SSO configuration and token library. The config object, credential type, base64 helper and authorization-request argument it uses have all taken new names, and the sibling classes (the web view client, the account authenticator and the access-token callback) are being moved onto those names at the same time. This controller needs to follow so the module compiles and the OIDC login keeps working. The verify-page redirect, the state and nonce values, and the authorization request should behave as they do today.

Today the controller reads `frontUri` and a `BasicAuth` called `basicAuth` from the config held by `SsoConfigHolder`. When credentials are present, it rebuilds the authority of the verify URI as user, password and front-URI host, with `/member/OIDCLogin/verify/` as the path. It makes state and nonce from 8 random bytes each through `SsoUtils.encodeBytes`. It passes `authRequestOption` from the config into the authorization-request builder, along with the thumbprint, nonce, state and `AuthParams.ALL`. None of those names match the config and token types any more. The related classes are already switching to `frontUrl`, `apiUrl`, `secondaryEndpoint` and `httpClientConfig`, so this file is the one left pointing at the old surface.

I'm making a pure rename pass and leaving the logic alone. The front URI becomes `frontUrl`. The credentials come from `primaryEndpoint` as a `Credentials`, and I keep the local name `basicAuth` to stay minimal. The user part becomes `username`. The encoder becomes `SsoUtils.encodeBase64`. The builder argument now comes from the config's `clientId`. That last one is the only change that reads as more than a name, so I still need to check that the builder's parameter in that position expects a client id.

The existing comments describe behavior this pass leaves as it is. A null front URI still throws instead of ending with an error code. Credentials still go into the authority unencoded, and any port is still dropped because the authority is rebuilt from the host alone. A test should check that, with credentials configured, the verify URI carries `username:password@host` and the verify path. It should also check that state and nonce are still non-empty encodings of 8 random bytes, and that the configured client id reaches the authorization request.